On the notification toggle screen, changes such as switching off email for "Taskapp alerts" are lost when I leave with the toolbar's up arrow. Leaving with the system back button keeps them. Both ways out should keep my changes, and the settings list should show them when I return.

In Notifcaiton_toggel, onOptionsItemSelected handles android.R.id.home by calling finish() directly. The back path goes through onBackPressed, which is probably where the overridden logic lives that saves the toggles or hands a result back to the settings list. Calling finish() skips that logic, so the up arrow throws away what the user changed. The simplest fix is to have the home case call onBackPressed() and still return true. Both exits then share one code path, and I avoid copying the save logic into the menu handler, where it could drift from the back path. I still need to check that onBackPressed doesn't do anything unwanted for the up case, such as a confirmation prompt.

The test in MoreTest should go through the same steps a user does. It clicks row 0 of the notification list, opens the toggle activity, and turns the email switch off. It then selects home with a RoboMenuItem carrying android.R.id.home. Next it pauses and resumes the list activity, so the list refreshes in the way it probably does after a return, and it runs idle. Finally it checks that row 0 reads "Taskapp alerts| push sms|", meaning email is off and push and sms are unchanged.